When the add-payment request succeeds, its response is handed back as raw text, so callers have to parse the JSON themselves. They should get the payment result as a structured object instead, with the "result" contents readable directly and without ad-hoc string parsing.

RequestCode maps each code to the type its response is parsed into. ADD_PAYMENT currently maps to String.class. The test for FORGOT_PASSWORD shows that codes without a case in the response manager give back the raw response text. So for payment responses, callers probably get a string and have to dig into "result" themselves. Codes that map to a real type seem to get the "result" contents deserialized. No payment model class exists to map to, and the fields of the payment result probably aren't pinned down. So I'll map ADD_PAYMENT to Gson's JsonObject. Gson can deserialize into that directly, and callers can read any key. That means importing com.google.gson.JsonObject.

I still need to check how ResponseManager handles ADD_PAYMENT. If it special-cases String for this code, that branch has to go, and any call site that casts the response to String has to change too. A test should parse {"result":{"paymentId":7}} and assert that the result's toString is {"paymentId":7}. That confirms only the inner object comes back, not the whole response text.